The More Games screen class no longer compiles against the rest of the SDK. It still refers to helpers by short unclear names that are gone (the logging call, the anchor constants, the two-byte reader, the stored midlet). When the inline 1.5 code path is off, it also builds and drives a separate implementation class that is no longer there. It should work with the current SDKUtils API and hand the non-inline path to the abstract SDKMoreGames15, without changing what the screen draws or how it handles keys. Until then the project does not build.

Right now SDKMoreGames has two paths, picked by SDKConfig.getSDKMoreGamesVersionIs15(). When that is true, the class does its own layout, drawing, key handling and JAD parsing. Otherwise it builds a SDKMoreGames16 in the constructor and forwards to it: reset(eventType), a(), a(propName), a_3(index), a(g, x, y), b(g, x, y), a(g, y, width, text, selected), plus the statics a(keyCode) and a_2(keyCode). Many calls into SDKUtils also use names whose meaning is unclear: a(...) for logging, a(data, pos) for reading a short, a_13 for the midlet, and c, a, d, e, f, b as anchors. SDKUtils now exposes log, readShort, midlet and ANCHOR_HCENTER, ANCHOR_TOP, ANCHOR_VCENTER, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_BOTTOM, so none of these calls resolve.

Most of this is a mechanical rename. The anchor pairs need care, because the old single letters were used in a few combinations. I read them as follows: c|a is hcenter|top at the title, logo, description and button text; c|d is hcenter|vcenter for the centred prompt and message; e|b and f|b are left|bottom and right|bottom for the two softkey labels. The button text is written with top first (a|c), and that order does not matter for an OR. The same renaming is happening in SDKMoreGames15, where c|a becomes ANCHOR_HCENTER|ANCHOR_TOP, and that matches my reading.

For the other path, SDKMoreGames15 is abstract and names its operations plainly: initialize, getProperty, selectGame, drawUpArrow, drawDownArrow, drawButton, a no-argument reset, and a static reverseKey. Because it is abstract I can't just construct it. What it probably leaves open is getImage(String productId), which returns an SDKImage. SDKMoreGames already knows how to load product images through its own getImage. So I subclass anonymously in the constructor and send that method back to SDKMoreGames.this.getImage. I prefer this to a new named subclass in another file because it keeps the image-loading rule in one place. I keep the field name moreGames16 and change only its type, which keeps the edit small.

Two calls change shape. First, reset loses its argument, because SDKMoreGames15.reset takes none. I should check whether eventType mattered to the old implementation for any caller. Second, in processKey the non-1.5 branch used a static on the old class to turn a keyCode into a nibble value. I have no equivalent on SDKMoreGames15, so I drop that else branch. nibbleKeyValue then keeps whatever it held before. If that is -1, the existing "key code not valid" check rejects the key. So on that path the cheat input probably stops accepting keys that only the helper translated. I need to look at how nibbleKeyValue is initialised to confirm this.

Other places need checking too. Anything else that calls reset with an event type, or the old static helpers, must move to the new forms. The getImage override must match the outer method's signature and return type exactly. If SDKMoreGames15 has other abstract members, the anonymous class must provide them as well.

A test should construct SDKMoreGames with the 1.5 flag both on and off. With the flag off, it should check that initialize, selectGame, the arrows and drawButton reach SDKMoreGames15, and that an image request from it returns what SDKMoreGames.getImage returns. It should render the screen and compare anchor placement for the header, logo, wrapped description, centred prompt and softkey labels against the earlier output. It should also feed a short cheat sequence into processKey and check that valid keys still reach RESULT_REFRESH_MENU on the 1.5 path. Finally, it should parse product data to confirm that readShort fills titleIds, catButtonIds, descriptionIds and stringIds the same way as before.